The generated message classes name their shared runtime pieces inconsistently. There are several different names for the message base class, for the method-ordinal helper, and for the default parser. This class still uses the old names. It needs to match the unified runtime API that the other messages are moving to, so the codebase compiles against one set of types.

At the moment GeneratedProtoMessage extends GeneratedMessageBase. Its static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. dispatchMethod takes a GeneratedMessageBase argument and switches on ModifierHelper.methodIndex(method). When PARSER is still null, the lazy, double-checked parser branch builds a DefaultInstanceParser. The sibling messages are being moved onto LiteMessage, Ordinals.toIndex and DefaultParser. Once the old names go away, this class would stop compiling or drift apart from the others. So I align it with the same vocabulary rather than keeping aliases or adapter shims.

The work is a rename only. The switch cases, the byte 1 return for case 0, and the synchronized double-checked lazy init all stay as they are. I should check whether the PARSER field's declared type matches DefaultParser. Some siblings changed Parser to MessageParser, and this class probably needs the same. A test should confirm that the default instance registers and that the parser case returns one cached instance across repeated calls.